The shared coding parameters cannot serve the new codestream decoder and its packet coder as they stand. They have nowhere to keep the codestream's profile (Rsiz), no count of highest resolution levels to leave out when decoding, and no place for the message listener that the coders report warnings and errors to. The per-tile parameters and quantization step sizes also need to line up with the tile parameter type the new decoder builds.

Today CodingParameters holds a TileCodingParameters array, the resolution and decomposition-level counts, and a debug print. That print reads the exponent and mantissa of the first step size through componentParams[0].stepSizes[0]. The new CodestreamDecoder fills cp.tileParams with copies of its TileParams defaults. It also assigns cp.listener from readHeader and checks each component's quantSteps. CodeBlockCoder reads cp.listener in its constructor and cp.tileParams[tile] in decode. So I am retyping the array to TileParams[] and pointing the debug print at quantSteps. I am also adding an int flags for Rsiz, a MessageListener listener, and a reduction holder that carries the number of highest resolution levels not decoded.

I keep the reduction as a small static nested class, Reduction, with just a levels count, held in a field named dwt. That groups the count under a name tied to the transform, and other transform settings can join it later. I still need to check where CodestreamDecoder's reduce value gets copied into dwt.levels. The listener is a plain field, not passed into each coder, because the coders already take cp and read from it. The debug print keeps its current null check only on tileParams and its short-circuit order. It still assumes the first tile, component and step exist, so a test should cover a header that has no QCD. A test should also confirm that listener warnings reach the MessageListener that was passed in, and that a reduce setting leaves out that many resolution levels.